When deleting a resource from the preview popup fails, or the refreshed result comes back empty, the listener's list is wiped and the user gets no feedback. The existing list should stay as it is, and the user should be told the deletion failed so they can retry.

Right now the background step returns null on an exception or an empty list. In the subscriber, after dismissing the progress dialog, a null result is replaced with a new empty ArrayList and passed to mOnRefreshingListener.updateOriginList. So a failed delete looks to the caller like "everything is gone", and the origin list gets cleared without telling the user. The cleanest fix is to treat null as a failure. I show a toast, "删除失败，请重试!", and return before updateOriginList runs, so the listener keeps its current list. I also update the comment above the return null to describe this.

An empty list from the server now counts as a failure too, because both cases reach the same null. That is probably acceptable, but it is worth confirming that deleting the last item does not legitimately produce an empty list. I also need to check whether anything that follows updateOriginList in the subscriber, such as dismissing the popup, should still run on failure. A test should pin down that a null result produces the toast and leaves the listener untouched.